Remote clients cannot manage tasks fully. Asking the server to remove a task fails with an "unsupported" error. Asking it to add a task of a configured type only checks that the class exists and never creates a running, listed process with the given parameters. A task that was registered but never started cannot be removed either. Clients should be able to add a task by type with validated parameters, and to remove tasks, including live ones, which are stopped first. Both operations need the usual session and role checks, and failures should return false rather than throw.

Right now the session-based `removeTask` throws `UnsupportedOperationException`. The by-type `addTask` calls `Class.forName` on the configured class name and swallows any exception, so no process is ever created from it. The local `removeTask` overloads decide whether to stop a process with `getState() != Thread.State.TERMINATED`. A process that was registered but never started is in state NEW, so removal tries `stopProcess()` on a thread that never ran. That probably fails, which is why such a task can't be removed today.

I'll switch that test to `process.isAlive()`. NEW and TERMINATED threads are then both just dropped from the map, and only live ones get stopped. For the remote `removeTask`, I'll log the attempt, validate the session, and require `storedRole(session) >= 1` so that VIEW users are turned away. Then I delegate to the existing `removeTask(processCode)` instead of duplicating the stop-and-remove logic.

For add-by-type, I'll instantiate the configured class through its no-arg constructor. I'll give the instance its own `LogContainer` over a `JavaLogProxy` named after the class, with the process code set so its log entries carry the right code. Then I apply the caller's parameters through `setNewParameterConfig`. A null or negative `ActionResultMessage` gets a warning and returns false. Otherwise I hand off to the existing `addTask(process)` so registration stays in one place. A configured class that can't be loaded, or any other reflective failure, is now logged as an error and returns false rather than being silently ignored.

The test setup needs a second configured type that points at a class that doesn't exist. That lets me exercise the load-failure path, and it means the count of listed types becomes 2.

The tests should pin down several things:
- Removing a never-started registered task works and unlists it.
- A viewer can neither add by type nor remove.
- An unknown type, an unloadable configured class, and an unparseable `Interval` ("soon") each return false.
- A valid add grows the list by exactly one, and the new entry's parameter reads back as 30L.
- After starting that task, its first log message is "counter ready, interval 30 ms" and carries the new code.
- An operator can remove both an idle and a running task, and the running one actually dies within a join.
- Removing an already-removed code returns false.